The app posts and subscribes to events through a wrapper, AppEventBus, which sits in the unnamed package. Some classes that subscribe, such as DownloadProgressDialog, HistoryAdapter and FinishedVideosFragment, also take Subscribe and ThreadMode from greenrobot. Posters and subscribers should all go through greenrobot's EventBus directly, so the code relies on one well-known library with no local wrapper. Delivery should stay exactly as it is today: the same events, registered and unregistered at the same points.

DownloadProgressDialog calls AppEventBus.getDefault() in three places. It registers itself in its setup code, posts ShowAllVideos("show_all") from the btnAllVideo click handler, and unregisters in dismiss() right after super.dismiss(). Its handlers are already annotated with greenrobot's Subscribe and ThreadMode. The wrapper adds a local indirection over the library, and the class comment refers to it by name. I plan to replace each AppEventBus.getDefault() call with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I will also reword the comment to say "the event bus". I am not adding a new abstraction on top. Posters and subscribers then meet on the library's default instance, and I expect that is what AppEventBus.getDefault() returns today, though I should confirm it before removing it.

The main risk is a partial switch. If one class posts to a different bus than the one its subscribers are registered on, events are silently lost. So every use has to move in the same pass. That includes M3u8Service's DownloadProgress, LinkFailEvent, DownloadFail and M3u8SuccessEvent posts, VideoDownloadAdapter, the rate and feedback dialogs, HistoryAdapter, MultiTabAdapter, FinishedVideosFragment, and any remaining files. Registration order in dismiss() stays the same, so handlers still never run on a dismissed dialog. A test should check that a DownloadProgress posted for the dialog's videoId reaches it while it is showing, and that nothing arrives after dismiss().